Several shared fields in Model_Directory_Act have names that say nothing about what they hold. retryCount is really the search box toggle. pageIndex is the folder-added flag that Db_MFDirectory.addFolder sets. sharedString and importKey hold the new folder's name and key. savedText is the tapped folder's category. pendingTitle is the model file path. modelCount is the inserted row id. Anyone reading the folder, search and share code is misled. Each field should be named for what it holds, with no change in behaviour.

These fields are written and read across several classes. SearchToggleListener2 flips retryCount between 0 and 1 to show or hide searchEdit. Db_MFDirectory sets pageIndex to 1 when it inserts a folder and to 0 when the name or key already exists. It also stores the insert's return value in modelCount. AddFolderClickListener puts the dialog text into sharedString and importKey and reads pageIndex to choose the toast. ModelSelectListener keeps the tapped row's category in savedText. WriteModelFileClickListener keeps the path to model.txt in pendingTitle. None of the names match these uses, and the comment next to pageIndex already has to explain it.

I'll rename each field to match its use: searchVisible, folderAdded, folderName, folderKey, selectedFolderCat, modelFilePath, newFolderId. I'll keep every type, every static modifier and every initial value, so the only change is the spelling. Changing to a boolean for the toggle or a return value from addFolder would read better, but either one changes behaviour and call shapes, and this task is only about clarity. Each rename has to reach every reader and writer in the listeners and Db_MFDirectory. I also need to check the rest of the project for any other uses. While I'm in the share-building code, I'll drop the stray "6" from thisBufferedItem6, since that local has no siblings in its scope.

There is no new logic to test. A check should confirm that adding a new folder still shows the stored message, that a duplicate name or key still shows the stored-deleted message, and that the search toggle still hides and clears the box on alternate taps.